The title screen and the midlet use names that say the wrong thing. The script host for the menu is called a "form". The exit and more-games strings, which are link addresses, are called "text". The continue menu index is named after "readMS". The scroll limit is really a line count. The helper that only sets exit flags is called switchToMain. The shared canvas field is called "midlet". The per-frame loading step is called setLevelTime. Anyone reading the exit and link flow, or writing tests against it, gets misled. I want these renamed to say what they hold and do, with behaviour unchanged.

The title screen keeps a GameHost in a field called form. It sets the field in setForm and in loadScene, calls invoke("About"), invoke("help"), invoke("moreGame") and invoke("init") on it, and passes it to BeginMidlet.registerScript and unregisterScript. Nothing about it is a form. It is the scene script. loadScene also builds a local named script, copies it into form, and then uses the field. That is redundant, and the local shadows the naming I want. I will assign ResourceFactory.createScript straight to this.script and call setForm setScript. Callers of setForm elsewhere in the project still need a look, because they must follow the rename.

The strings read by the "moreGame" and "endGame" commands are stored in moreText and endText. Both are copied into pendingTarget, and BeginMidlet hands pendingTarget to Links.url, and to Links.pendingLink when MainCanvas.exitRequested is set. So they are URLs. I will name them moreGamesUrl, endUrl and pendingUrl, and update the comment in the confirm branch of state 4 to match. readMsIndex is the index registered by "registerReadMS". BeginMidlet's onScreenEvent routes that index to continueGame, so continueIndex fits. In the same handler, the parameter b is compared against the menu indices, and menuIndex makes that readable.

textMaxScroll is set from TextBox.getLineCount(). It is compared as textScroll + synopsisHeight < textMaxScroll, both when drawing the down arrow and when stepping down. It is a line count, not a scroll maximum, so I will rename it textLineCount and fix the scroll comment. The comparisons themselves stay exactly as they are. switchToMain does nothing but set BeginMidlet.exitRequested and destroyPending. Its own doc comment says the screen keeps running, so requestExit describes it honestly. Every call site gets the new name: the confirm and cancel branches of state 4, the state-5 path, and the openDirectly branch of "moreGame".

In BeginMidlet, the static field midlet holds the MainCanvas, so I will rename it canvas. startApp, the name-entry command path, and the resume check in MainCanvas.resumeGame, together with its comment, must follow. setLevelTime is described as one load step of the loading screen and is called each frame while GameLayer.mode is 3. loadNextStep says that, and the call in MainCanvas's loop changes with it. I am not touching the time argument.

I considered keeping the old names as deprecated aliases. These are plain statics and fields inside one application, not an API, so aliases would only leave two names for the same state, and a test could read the stale one. A straight rename is cleaner. The only real code change is in loadScene, where dropping the local does not alter the order of creation, registration and the init call.

The tests that reach these names by field or static must move too. ScriptTest asserts the continue index is 1. TitleTest resets pendingUrl and expects "http://localhost/end" after a confirmed exit prompt. ContinueTest selects by continueIndex. StartTest and NewGameTest compare the shown displayable with BeginMidlet.canvas. Reflection lookups by string also need checking: TitleTest sets "subState" and "endFlag", which stay the same. Any test that fetches "form", "endText" or "moreText" by name would break silently at runtime, so I need to grep for those strings. The existing assertions should keep passing unchanged in meaning, and that is the proof that behaviour is untouched.